In the playlist managers, a load from a file that is not a valid playlist, or an expand request that leaves out any of the four string-array resource ids, does not end in a clear error state. A bad file just stays at LOADING, and a missing id probably makes getStringArray throw. Both should be reported as ERROR_LOADING and ERROR_EXPANDING, so callers can react.

Right now, when the loader's read fails, the managers return without setting a status. Callers then see LOADING forever, and in at least one manager the comment says so outright. On expand, any id that is missing defaults to 0, and the code goes straight to getStringArray(0), which the comments say throws Resources.NotFoundException. I will set ERROR_LOADING as soon as hasFailed() is true. For a cancelled read I keep setting no status, since the caller reports it. For expand, I make the branch that builds the expander also need all four ids to be non-zero. That way the flow falls into the existing no-expansion error path instead of needing a separate catch. I'll also return right after the cancel report, so it is reported only once.

While I'm in here, onPlaylistExpanded should get the expanded playlist, not the source, or AudioService keeps playing the old tracks. I apply this to all three managers. For tests: writing junk to the playlist file should give ERROR_LOADING in the broadcast and in readStatus. An expand with no array extras should broadcast ERROR_EXPANDING.